When a user opens the file picker from the wallet web page and then cancels, or no usable image comes back, the page's upload callback is never answered. After that, later attempts to choose a file stop working. The callback should always be answered, with no value when nothing was picked.

The result handler in Wallet_web1 gives mUploadMsg a Uri only on the success path, when sourcePath is non-empty and the file exists. On every other path it never calls the callback: the path is empty or missing, an unhandled request code or a non-OK result arrives, or the user cancels. The WebView then keeps waiting for a reply to the first chooser request, which probably explains why new chooser requests fail. mUploadMsg also stays set after success, so a stale callback lingers.

I'll clear mUploadMsg right after the successful onReceiveValue. Then at the end of the handler, if it is still non-null, I'll call onReceiveValue(null) and clear it. This catch-all covers every path without my having to add an else to each branch. The Lollipop-style multi-file callback, if the class has one, still needs a look for the same gap. A test should cancel the picker, confirm null is delivered once, and confirm a second pick works.